The settings view model's payment-code reminder handler no longer fits the view model it extends. It still uses the old effect and state helpers and the old state field names, and it takes a nullable-element option list. It needs to line up with the reworked view model API so the settings screen builds again and keeps behaving the same.

Today checkPaymentCodeHandleReminder hides the spinner through sendEffect and writes state through setState. That state write fills titleStringResId and optionList from the page data and the normalized options. The view model's API is being reworked. Sibling extensions such as checkPaymentCodeOnError and the loading and account-state helpers are moving to dispatchActionFromInner and updateStateFromInner, and the state copy now uses title and options. This handler has to match them or it won't compile against the new CommonSettingsUIState. userRepo is also becoming internal, and this handler reads it for biometricsEnabled, so it probably needs that visibility from outside the class.

I'm keeping the logic as it is. A null response or display flag still means hidden, the title still falls back to R.string.settings, and showLogoAndVersion still defaults to false. I'm only changing names and the list type. The list type goes from MutableList<Any?> to MutableList<Any> to match the error handler. Every call site passing the list probably needs checking for that element type. A test should check that ShowLoading(false) is still dispatched, and that the title and options fields are filled the same way for a null response and a null SettingPage.